The dialogs still read the current theme by looking up the "THEME" entry through AppState.preferences. Settings are now held in AppState's item catalog, so that lookup is out of date. ShiftColorDialog should read the theme from the same place as the rest of the app. It should keep the dark background and header text when the dark theme is selected, and light colours otherwise.

Right now ShiftColorDialog calls AppState.preferences.getAll().get("THEME").getValue() and compares the result with the theme_dark string. On a match it sets the dialog background to right_background and the header text to normal_text. Any other value falls through to the else branch. The settings source is being reorganised around AppState.itemCatalog, and the sibling dialogs (DatePickerDialog2, MonthYearDialog, ShiftListDialog, SelectionDialog, TextInputDialog) and LinkedRotationsActivity are switching to itemCatalog.getItemsByName().get("THEME") in the same way. This dialog has to follow them, because AppState.preferences probably won't hold the setting any more.

I'm keeping this a one-line swap that keeps the same key and comparison. Adding a shared theme helper would be a bigger refactor across every dialog. One edge case stays the same as before: if the catalog has no "THEME" entry, get returns null and the call throws, as the comment in SelectionDialog already notes. A test should check that a dark THEME entry in itemCatalog gives the dark colours and that any other value gives the light ones.